The network request helpers, starting with getFoodItems, wrap every value in a throwaway local such as strTemp or strNoResponse before handing it to the callback. This clutter makes the many near-identical helpers harder to read and compare. I want them tidied up so that what each callback receives, and when, stays exactly the same.

In getFoodItems, on success I take response.body()!!, turn it into a string with toString() stored in strTemp, and pass that to callBackResponse.success under the literal tag "strresponse" with response.code(). In the catch block I look up R.string.request_failed into strNoResponse and pass it to callBackResponse.fail. Neither local is used anywhere else. Other helpers have the same pattern, sometimes with an extra strresponse local holding the literal tag. I inline these expressions straight into the callback calls. I keep the responseModel binding because the !! assertion on it is what throws for a null body.

Inlining changes nothing about order or values. The string is still built inside the success branch, and the resource lookup still happens inside withContext(Dispatchers.Main) after printStackTrace. Tests should show that success still gets "strresponse", the body's toString() and the status code, that error gets the code, and that fail gets only the localized request_failed text.